The click listener that the game search and IPTV screens share is called ItemClickListener2. The name says nothing about what it handles, and it is easy to confuse with other listeners in the dispatch package. It should be renamed to describe its purpose, game and IPTV item clicks, and every caller updated so nothing breaks.

Right now IptvActivity imports app.dispatch.ItemClickListener2 and attaches it to its IptvAdapter with the activity and the integer 5. GameSearchActivity builds the same listener with the integer 3. That integer probably chooses the behaviour per screen. The name ItemClickListener2 says nothing about that use, so I am renaming the class to GameIptvItemClickListener. The name states which screens rely on it. I am not splitting it into separate listeners, because both call sites already share one constructor shape, and only the name is misleading.

The rename is mechanical. Each caller gets an updated import and constructor call. The arguments stay exactly the same, IptvActivity.this with 5 and this with 3, so click behaviour should not change. The class file in app.dispatch also has to be renamed. I still need to search the project for any other references to ItemClickListener2, such as in other activities or through reflection. The check afterwards is that the build compiles and that tapping items on both screens does what it did before.